The weekday that the Persian calendar shows goes wrong once a date moves into another year. The code assumes a leap year every five years, but 1387, 1391 and 1395 are each 366 days long. Equal dates also do not hash alike. Weekdays should stay right across year boundaries, including the 30th of Esfand, and equal dates should give equal hashes.

Today `PersianDate` moves the weekday of 1 Farvardin by one each year, and by two when (year − epochYear) / 5 goes up. That treats one year in five as a leap year. So after a few years the weekday is off by a day. The same five-year formula is copied into the month and day arithmetic, going both forward and backward. I am replacing every copy with a count of leap years, one in four from `epochYear`, and taking the difference between the old and new year. The forward month path then adds the whole shift in one step instead of branching between +1 and +2. `setDay` also has to accept day 30 of Esfand in a leap year, or 1391/12/30 cannot be set at all. On the canvas, the startup weekday is hardcoded on year 1388. It should instead be worked back from the phone clock's day of week and the day of the year.

`equals` is already overridden, so `hashCode` has to agree with it; I base it on year, month, day and weekday. The test starts at 1387/1/1, a Thursday (5). It crosses one year, then eight more, so that a leap year lies inside the span. It then steps back one day over 1395/12/30. It checks `setDate` into another year, `addDays` from 30 Esfand 1391, and `subtractMonths` back over the year boundary. Each expected weekday comes from the real calendar. A separate test checks that equal dates give equal hashes.